The supplementary user-info screen, reached after login or after setting a username and password, does not build cleanly and misbehaves. Its date and gender pickers, its interest-loading call and its register call use cryptic one-letter methods such as a, b and l in place of the picker and reactive library APIs. The screen also reads the "came from login" flag under a key the caller probably never sets, so that flag is always false. The interest tag list also adds its "add" button through a call that seems wrong for the tag container. The screen should compile against the real APIs and read the login flag the caller actually sends.

At present `UserInfoAdditionalActivity` reads `isJumpLogin` from the intent extra "isJumpLoginAct" with a default of false, and `isSetUserNamePwdPage` from "isSetUserNamePwdPageJump". The calling side probably puts the login flag under "isLoginPageJump", which is the naming pattern of the other extra. If so, the lookup always misses and the screen always behaves as if it was not opened from login. I'll switch the key to "isLoginPageJump", but I'll grep the callers first to confirm nothing still sends the old key.

The rest is the same problem that appears in the Lawyer screens and the income detail screen: calls written with unclear single-letter names. In the interest load, `getInterests().b(this::hideLoading).b(g -> ...)` has two different meanings for `b`. The first one has to run `hideLoading` whether the request succeeds or fails, which the nearby comment relies on, so it becomes `doFinally`. The second handles the result, so it becomes `subscribe`. `register(...).b(result -> ...)` also becomes `subscribe`. Its handler already calls `hideLoading` itself, so the spinner logic there stays the same. In the gender picker, the builder's `a()` is `build()` and the view's `l()` is `show()`, alongside the `setPicker` call that is already named. In the birthday picker, `setType`, `setDate` and `setRangDate` are already readable. The trailing `a(false)` is `isDialog(false)`, then `build()` and `show()`. I'm mapping each call from what it does where it stands, not doing a blind rename. The two `b`s in the interest chain show why that matters.

The tag container currently gets its add button through `addFooterView(viewAdd, selectedInterests.size(), listener)`. The container type probably exposes this as `addCustomView` with the same arguments: a view, an insertion index, and a click handler that reopens `interestPopup` at the bottom. I still need to check that signature. Behaviour should not change: the add view goes after the last selected tag and `mAddTv` is hidden, and when there are no tags the standalone add text stays visible.

Other screens still have leftovers. `IncomeDetailActivity` still has a `.b(response -> ...)` on its income request, so this file is just one part of a wider cleanup. Tests should cover four things. An intent with "isLoginPageJump" true must set `isJumpLogin`. A failed interest request must still clear the loading spinner. Picking a gender must set `sex` to 1 for index 0 and to 2 otherwise. Choosing a birthday must fill `mBirthdayTv` with the formatted date.